Several Hilt fragment base classes, including the ones for the search, feedback, settings and purchase-info dialog screens, depend on a scattered set of small helper types in unrelated packages. Their names do not match what they do. A context-fix flag check sits in something called a duration factory, and a precondition check sits in a lazy factory. Each screen also casts its component to its own one-off entry point type. The goal is for these bases to rely directly on the standard Hilt Android runtime and one shared component interface. They should be consistent with each other, easy to read, and keep their current behaviour.

Today `Hilt_SearchFragment` keeps its wrapped context as a `ComponentContextWrapper`, built with `new ComponentContextWrapper(...)` both in `ensureComponentContext` and in `onGetLayoutInflater`. It builds a `ComponentHolder` lazily under `componentManagerLock`, using a volatile field and double-checked locking. `onAttach(Activity)` uses `LazyFactory.checkState` to reject a second attach whose wrapper, after `ComponentHolder.unwrap`, is not the same activity. The view model factory comes from `EventUtils.createViewModel`, and the get-context flag comes from `DurationFactory.isGetContextFixDisabled`. The inject step casts `generatedComponent()` to `SearchFragmentEntryPoint` and calls `getClass()`, so nothing is actually injected. Only the cast and the once-only `injected` guard matter.

The problem is that every one of these responsibilities goes through a helper whose package and name give no hint of its job. The same names don't even agree across files. The settings base imports `injection.ComponentManagerHolder` and `util.LazyFactory`, while search and feedback use `componentholders` and `lazies`. The Hilt runtime already provides each piece, so I'll point all of them at it. `FragmentComponentManager` handles the component, `createContextWrapper` builds the wrapper and `findActivity` does the unwrapping. `Preconditions.checkState` replaces the lazy-factory check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the duration-factory flag, and `DefaultViewModelFactories.getFragmentFactory` replaces the event-utils factory. The bases will implement `GeneratedComponentManager<Object>`. For the cast I'll use `app.di2.ComponentBridge`, which the settings base already imports, rather than a different entry point per screen. I could instead consolidate or rename the existing helpers, but that would keep a parallel copy of what Hilt already ships.

`createContextWrapper` probably returns a plain `ContextWrapper`, so `hiltContext` (and `componentManager` in the settings base) has to widen to `ContextWrapper`. The local `cw` in `onAttach` changes the same way. The lazy `componentManager` field becomes a volatile `FragmentComponentManager`, and the locking pattern stays as it is. I still need to check that `generatedComponent()` has a signature that satisfies `GeneratedComponentManager<Object>`. I also need to confirm that the component really implements `ComponentBridge`. If it doesn't, the cast in the inject path fails at runtime on first attach instead of at compile time.

The attach check has an edge case that needs care. A null wrapper must pass, a repeat attach to the same activity must pass, and a different activity must fail with the existing message about retained Hilt fragments. `findActivity` has to unwrap the wrapper back to the activity, as the old `unwrap` did. `disableGetContextFix` is still read only once, when the wrapper is first built, so later context changes do not update it. The `injected` flag continues to guard both attach overloads, so the cast runs once per instance.

The same swap applies to `Hilt_FeedbackFragment`, `Hilt_SettingsFragment` and `Hilt_SolteTiaInfoDialogFragment`. In the dialog base the local variable keeps the name `purchasesEntryPoint`, but its type becomes `ComponentBridge`. There are probably more `Hilt_` bases beyond these, and I'll search for every import of the old helpers. Once nothing references `ComponentContextWrapper`, `ComponentHolder`, `DurationFactory`, `LazyFactory`, `EventUtils` or the per-screen entry points, those types can be considered for removal. Any other callers need a look first.

A test should attach a fragment to an activity and check four things. `getContext()` should be the wrapper, and the inflater from `onGetLayoutInflater` should carry a wrapping context. `getDefaultViewModelProviderFactory()` should return a working factory. A second attach to the same activity should succeed. A test should also attach the fragment to a second, different activity and expect the check to throw, probably an `IllegalStateException` carrying the same message. Finally, it should confirm that the component cast succeeds, so a missing `ComponentBridge` binding shows up in the test and not in production.